When the map screen shows multiple points and a user taps a marker and then opens an external navigation app, navigation goes to the single-point coordinates from the launching intent, which fall back to 0,0 when absent. It should instead navigate to the marker the user tapped, so multi-point navigation actually works.

Right now openMap reads latitude and longitude only from the intent extras. Its own comment admits the clicked marker is ignored and that missing extras default to 0. In multi-point mode those single-point extras are probably not set, so every marker sends the user to 0,0 in whatever app the type switch launches. The marker click listener already receives the Marker and calls jumpPoint, but nothing keeps its position for later use.

I'll add a field for the last clicked LatLng and set it in onMarkerClick before the mAMap null check, so it is stored even if that check fails. In openMap the intent-extra coordinates stay the default. I only override them when the intent's "type" extra equals "multiPoint" and a marker has been clicked. This leaves single-point behaviour untouched, and if no marker has been tapped yet it falls back to the old values. I could have always preferred the clicked marker, but that could change single-point mode if it has its own marker. The address still comes from the intent, which may not match the tapped marker; that needs a look. A test should check that multi-point navigation uses the tapped marker's coordinates and that single-point mode still uses the extras.